The dependency-injection component classes for the view-model layer are hard to follow. Provider types, the application module, the context accessor, and the interfaces that methods override all appear under short names whose meaning is unclear. Comments also point at methods like ActivityComponentImpl.a() that no reader can find. I want these classes to read in terms of the standard Dagger and Hilt types and entry points, with comments that name real methods. Behaviour must stay exactly the same, including the MainViewModel key and the null-context failure.

ViewModelComponentImpl currently exposes getHiltViewModelMap(), which maps the string "com.lorleno.tv.ui.viewmodels.MainViewModel" to a MainViewModelProvider. The override comment names an interface only as zd.c_2.b_2, and the provider implements ee.a_2<T>, whose meaning is unclear. When get() builds the repository and the view model, it pulls the Context straight out of a field called a on applicationModule. That happens twice, once through the component and once through singletonComponent. Each read is followed by a null check that throws NullPointerException before MainRepository or MainViewModel is built. The comment that ties the key to the activity side refers to ActivityComponentImpl.a(), and the method there is really getHiltInternalFactoryFactory().

I will have MainViewModelProvider implement javax.inject.Provider, which is already imported. The override comment will say HiltViewModelFactory.ViewModelFactoriesEntryPoint. For the context, I could simply rename the field access, but that would still reach into the module's internals. Going through ApplicationContextModule_ProvideContextFactory.provideContext(...) is the normal way to obtain that binding. It also keeps this class independent of how the module stores the context. I am keeping both explicit null checks and their message unchanged. Whether provideContext does its own null check still needs a look, so a null context may fail slightly earlier. Either way it still fails before MainRepository or MainViewModel is created.

This only compiles if SingletonComponentImpl.applicationModule is typed as ApplicationContextModule and its providers are plain Provider fields, so that class changes alongside this one. The activity, fragment and retained components need the same treatment for their comments and provider types. A test should check three things: the map key still equals the key set in ActivityComponentImpl.getHiltInternalFactoryFactory(), get() still yields a MainViewModel built with the module's context, and a null context still throws NullPointerException.